Colour values across the UI code are scattered as raw hex literals. In the number page indicator, styled attributes are also read by bare numeric index, so their meaning depends on attribute order. Clean this up so colours and attribute reads are named and readable, and appearance stays the same.

In HomeIndicatorAdapter, each tab title view gets its normal and selected colours as the literal 0xFFFFFFFF, which is opaque white. The NumberPageIndicator views have a worse version of the same habit: they read the styleable by positions 0, 1 and 2. One of their comments admits that those positions follow the attribute order in R.styleable.NumberPageIndicator, so reordering the declared attributes would quietly swap colours or sizes.

For the adapter, Color.WHITE is the same int value. Tab text rendering does not change, and the only other edit is importing android.graphics.Color. I am not adding a colour resource. These are fixed constants, so a resource would add indirection with no theming gain. The matching work in the indicator uses the generated index constants backColor, frontColor and textSize and replaces the transparent and black literals with Color constants. A test could check that normal and selected colours are still Color.WHITE on the title views.